The test fixture helper that the item and armor tests use for building a test world and a player is being replaced by a new helper, and its single-column water method is being swapped for a box fill. The name tag test still calls the old helper and has to move over, with no change to what it checks.

J13NameTagTest calls RegKit.world() to build a world. Its tag helper calls RegKit.player(world, stack, 0.5, 64, 1.5) to make a player holding the tag, then calls func_184199_a on the fish with the main hand. The sibling tests are moving to a Sea helper with the same world(), player(...), load() and all(...) entry points. The old column(world, block, x, y0, y1, z) call becomes fill(world, block, x0, y0, z0, x1, y1, z1). If RegKit is retired, this file will probably stop compiling. So the fix is to point the import and both call sites at Sea.

This test never places water, so only world() and player() matter here. I don't need to touch any fill call. The player arguments stay exactly as they are, and the rest of the test is left alone. I'll keep it a straight rename rather than adding a local shim. Sea.player has to build the same placed, holding player that RegKit.player did. That is worth a check, because the two renaming and blank-tag assertions depend on it.